The temperature alert settings dialog closes at the wrong moments. It shuts as soon as a save or delete starts loading, so an error from that request can never be shown to the user. Meanwhile, the new settings screen has a cancel action that should close the dialog. Cancel should close it. Loading should leave it open. Save and delete should still report their result and close. Opening the location picker should still carry the room, the alert and the chosen sensor.

UiEventsCollector reacts to each TemperatureAlertSettingsUiState. Today its first branch calls fragment.q0(false, false) whenever isLoading is true. The name q0 is unclear, but the same call follows the save and delete results, so it is how the dialog gets closed. Closing on loading is the bug: the dialog is gone before the request finishes, and the error snackbar, which TemperatureAlertSettingsScreen shows from errorMessageRes, has nothing to appear in. The view model's new onCancelClick sets shouldCloseDialog, so I key the close on that flag and stop reacting to isLoading here. I also switch every close to the fragment's plain dismiss() so the intent is readable. The fragment results under "TEMPERATURE_ALERT_SUCCESS", with IS_TEMPERATURE_ALERT_CREATED true for save and false for delete, stay as they are.

The location-selector branch currently builds NavigateToTemperatureAlertLocationDialogArgs from settingsViewModel.roomTemperatures and temperatureAlert. The view model now reads the room from its SavedStateHandle and keeps it private, so the dialog's own navArgs are probably the right source. I want to confirm that NavigateToTemperatureAlertLocationDialogFragment takes those two values plus uiState.selectedSensor in that order. Tests should check that shouldCloseDialog dismisses the dialog and that isLoading alone does not. They should also check that save and delete success set the right boolean result and dismiss. Finally, opening the selector should navigate with navArgs' room and alert and the state's selected sensor.